The permission helper and the game permission activity don't line up, so the permission flow probably doesn't build. The helper leans on a logging class that may not be present here. The activity uses listener and callback names the helper doesn't offer. Both should compile, with the helper still logging under its tag.

PermissionUtil keeps a MyLogger built from TAG. It calls e() when the permission request throws; the listener is skipped in that case. It calls d() when the API level is below 23, where it returns true straight away. That logger probably isn't available to this module. I could call android.util.Log directly at each call site. I'd rather add a small Logger in the same util package, with getLogger(tag), debug, info and error methods. That keeps the single mLog field and only renames the calls. It also lets me pass each message through String.valueOf. This matters because throwable.getMessage() can be null, and the wrapper then logs the text "null" without trouble.

GamePermissionActivity also has to follow PermissionUtil's real API. That means OnApplyPermissionListener, whose onAfterApplyAllPermission takes no argument, plus onActivityResult and onRequestPermissionsResult in place of the handle* names. Any other MyLogger users in the project still need a look. A test should pin down three things. A throwing request logs an error and never calls the listener. Below API 23 the check returns true. Logging works when the message is null.